In the editor, the bottom menu does not react properly. Tapping the frame, share, text or effect tab should open its panel, but the menu listener compares the tapped button against ids that probably do not match the buttons in the current layout. The effect tab also finds its border sub-menu through a bare numeric id, which breaks whenever resources are regenerated. Leaving the text tab should still commit typed text and hide the keyboard. Every tab should open its own panel, with its default sub-option preselected, and keep working across resource rebuilds.

MainMenuListener's onCheckedChanged branches on checkedId. First, if the new selection is not the text tab and mCaptionInput is visible, it calls applyTypedText and hides the soft keyboard. Then, if the button is really checked, it picks a panel: frame refreshes mFilterAdapter and slides in color_frame, share slides in share_btn_layout, text shows fourth_view_text and preselects sub_menu_align_btn in its radio group, and effect either clears the main group and launches FreeShowActivity or shows fourth_view_border and checks radio_style_a. The comparisons use main_menu_frame, main_menu_share, main_menu_text and main_menu_effect. The groups are looked up as main_menu and fourth_view_menu, and the border group by the literal 2131361894.

The cause is a naming mismatch. MainEditActivity already sets up the buttons as leftRadio3 and middleRadio3, and the test and EditHandler refer to ids such as secondPanelLayout and graphicContainerLayout. So the layout probably names the bottom tabs leftRadio3, middleRadio3, middleRadio4 and middleRadio5, and the groups bottomGroup, fontPanelLayout and borderPanelLayout. I still need to confirm that in the layout XML. When the names disagree, the checkedId comparisons can never match, or the lookups return null and crash. The hard-coded integer only works by luck, because it depends on resource numbering at build time.

Renaming the buttons in the layout to fit this listener is the other option the code suggests. But MainEditActivity, SubMenuListener, SeekBarListener and EditHandler already use the layout-side names, or are moving to them. Bending one listener to the layout is far smaller than renaming across every file. I will also replace 2131361894 with R.id.borderPanelLayout so the compiler checks it. SubMenuListener needs the same bottomGroup and fontPanelLayout fix, and SeekBarListener needs its seek bar and size-button ids aligned, so the sub-menus agree with the main menu.

The text-tab guard at the top must use the same id as the text branch, middleRadio4. If it does not, every text-tab tap counts as leaving the tab: it would commit half-typed text and hide the keyboard while the user is still typing. The free-version effect path calls clearCheck on the main group, which fires the listener again with no checked button. The radioButton.isChecked re-validation already stops a second panel from opening, and I will leave that as it is. The lookups of the fourth and fifth panels stay unchanged.

A Robolectric test on MainEditActivity should pin these down. Checking middleRadio4 should make fourth_view_text visible and leave sub_menu_align_btn checked in fontPanelLayout. Checking middleRadio3 without the free-version flag should check radio_style_a in borderPanelLayout. With the flag set, it should clear bottomGroup and start FreeShowActivity. Switching from the text tab to leftRadio3 while the caption input is visible should apply the typed text. Checking middleRadio5 should bring up share_btn_layout.